The chart views that draw fetal-monitoring traces still depend on old, scattered model and utility packages. EcgData and ScoreResult come from a legacy package, and dp-to-pixel conversion goes through an old monitor utility. Each view also uses its own field names for the same per-sample values (fhr1 vs fhr, status vs tocoFlag, and so on). These packages are being consolidated into the app's shared bean package and the common library. RecordScoreEcgView needs to compile against the consolidated classes and keep drawing the same traces, beat and event markers, and score bands as before.

RecordScoreEcgView imports EcgData and ScoreResult from a bare `data` package. It sizes its grid with DensityUtil.dpToPx(52f). It reads per-sample fields named tocoFlag, beatMark and eventMark, and zeroes one named status. From ScoreResult it reads low/mid/high counts, starts, ends and levels. Those old classes are being retired. The shared EcgData.ChartPoint exposes fhr, toco, flags, marker, beat, alarm, afm and fhr2, and the shared ScoreResult exposes acceleration, deceleration and contraction groups. Until this view is moved over it will not build, so the change here is mostly mechanical renaming, plus a check that each old name maps to the right new one.

I switch the imports to com.taltavel.luckbaby.bean.EcgData and ScoreResult. DensityUtil.dpToPx becomes DisplayUtil.dp2px from the common library, keeping 52f, so gridUnit keeps its value in dp. RecordTocoEcgView, RecordScoreDetailsEcgView and MonitorTocoEcgView get the same import and helper swap, so I follow their pattern instead of adding a local wrapper around the old helper.

For the sample fields I map by what the code does with them. tocoFlag is read into toco_flag and tested later for toco-reset bits. MonitorTocoEcgView sets bit 1<<4 into flags in markReset, and RecordScoreDetailsEcgView tests (pushCur & 0x10) on flags, so tocoFlag maps to flags. beatMark gates the beat bitmap, so it maps to beat, consistent with RecordScoreDetailsEcgView. eventMark gates the green rectangle near the top of the FHR range, and the sibling view uses alarm for that rectangle, so eventMark maps to alarm. The default-sample initializer currently zeroes tocoFlag, status and beatMark. After the rename it zeroes flags, marker and beat, which matches the initializer in RecordScoreDetailsEcgView. I am assuming that status corresponds to marker. Nothing in this file reads status in the drawing loop, so the choice only affects the zeroed default.

The ScoreResult mapping needs more care because order carries meaning. The view draws three banded groups, low, mid and high, in that order. I map low to acceleration, mid to deceleration and high to contraction. Each group keeps the same structure: a count plus start, end and level arrays, indexed up to the count. I need to confirm with the shared ScoreResult that these semantics match what the old low/mid/high groups held. If they are swapped, the colored bands would land on the wrong events without any compile error. The x computation stays g[i]/2 * sampleWidth. That is still integer division before the multiply, and I leave it as is.

Edge cases are unchanged. A null scoreResult still returns early. A zero count skips its group. Array lengths shorter than the count would still throw, as before. The default single-sample array still lets onDraw run with no data.

A test, or at least a manual check, should feed a ChartPoint array with beat, alarm and flags bits set and confirm the beat bitmap, the alarm rectangle and the toco-reset bitmap appear at the same samples as before. It should also feed a ScoreResult with one entry in each of the acceleration, deceleration and contraction groups and confirm each band draws at the expected x span. Other views and activities, such as PlayBackActivity, also moved imports, so a full build is the real check that nothing still references the old packages.